When the in-app web page follows a link with a scheme that no installed app can open, the menu screen should not try to launch anything or crash. It should still treat the link as consumed, so the web view doesn't try to load it, and simply do nothing.

The web view client on the menu screen already hands non-web links such as mailto out as an external intent and reports them as handled, while ordinary https pages stay in the web view. What happens for a scheme nobody can resolve probably depends on how the start is guarded. On a real device an unguarded start for an unresolvable intent would throw. I want the client to check that something can handle the intent, or to catch the failure, and still return true so the web view doesn't try to render the odd URL itself.

In the test I switch the application shadow to checking activities. That makes unresolved intents behave as they do on a device, rather than being recorded blindly. Then I pin two things: shouldOverrideUrlLoading returns true for "nosuchscheme:page", and no started activity is recorded. I put this after the mailto case, so the earlier intent has already been consumed and the null check is meaningful.